The QR scanning screen needs coverage for how its torch control reacts to ambient light. When the torch is off, the control should appear only when the surroundings are dark and disappear in bright light. Without a test, a regression would likely go unnoticed.

QRActivityTest already opens the activity through the open helper with a small JSON payload and drives it directly, as the image-picker test does. The flashlight control lives under activity_qr_flashlightLinear, and the activity exposes onLightLevelChanged taking a boolean, which probably means "it is dark". Calling that method directly keeps the test independent of a real camera or light sensor, so that is the hook I use rather than faking sensor events.

The test opens the activity with the torch off, gets the view, then signals darkness and expects View.VISIBLE, then signals brightness and expects View.GONE, not INVISIBLE. Checking both directions in sequence makes sure the control hides again after having been shown. The case where the torch is already on should probably keep the control visible, but I leave that out for now. The only other edit is importing android.view.View.